The shared app configuration list on AppState2 is called `list28`. The name says nothing about what the list holds. Every screen that reads remote settings goes through it, including the main menu, the detail fragments, the ad managers and the share and review dialogs. It carries the reward-ad plan type, the SIM-check link, the device verification status, share text, review and update dialog content, ad unit ids, the interstitial delay and the load percentage. Readers cannot tell this from the name, which makes the code hard to follow and easy to misuse. The list should be renamed to describe what it holds, and every behaviour should stay exactly the same.

In this fragment, every read of remote configuration goes through `AppState2.list28.get(0)`. That covers the reward-ad plan type check, the checkSim branch that needs a non-empty `getRegSimLink()`, the device verification status in case 9, the share intent subject, the review dialog and the new-version dialog. The field is plainly the app settings record list, but the numeric name hides that. Other classes read it the same way, including InterstitialAdManager, ServicesListFragment, CardRechargeFragment, BalanceShareFragment, the detail fragments and PrepaidSimFragment. I want a name that says what the list is, so I'm renaming the field to `appSettingsList`.

I'm deliberately keeping this a pure rename. I could also wrap the repeated `get(0)` in an accessor, or add the null and empty guards that ServicesListFragment and CardRechargeFragment already use. That would change behaviour, though. Several callers depend on `get(0)` throwing inside a try block. The review dialog swallows the exception and shows nothing. LbcAioDetailFragment leaves its detail row visible. The planType unboxing in this file would throw on a null value. Mixing those semantics into a rename makes the change harder to review, so every expression stays the same except for the identifier. I also update the review-dialog comment so it names the field correctly.

Java resolves the field at compile time, so any reference I miss fails the build rather than misbehaving. I need to rename the declaration in AppState2 and update every reader. That includes the writer, probably wherever the settings response gets parsed, which still needs a look. There are also files beyond the fragments listed above. Casts like `(ExtendedRecord)` in some callers stay as they are. Reflection or string-keyed access to the old name would not be caught by the compiler, so I should search the project for the literal `list28` too.

For tests, the point is that nothing observable changes. With one record loaded, the plan type check should still return false for 0. The checkSim screen should still open only when the device is online and the link is non-empty. Verification should open only when the status is "enable" in any letter case. Share and update dialogs should read the same fields. With an empty list, the review dialog should still silently not appear, and the ad fragments that guard for an empty list should still fall back to their existing unit ids (empty strings, per their comments). A clean compile plus a grep for the old name is the main check.